The data-binding implementation classes call base-class helpers through single-letter names like o, t, r, p, j, s and k, which makes them hard to read and out of step with the standard ViewDataBinding API. The binding classes, starting with the find-v2 fragment layout, should use the descriptive framework names so that they read clearly and match the library everywhere.

In FragFindV2LayoutBindingImpl, the public constructor builds its bindings array of 4 through ViewDataBinding.o. The private constructor tags the root with t(root) and then calls invalidateAll. invalidateAll sets bit 0x1 in mDirtyFlags and calls r(). The overrides p(localFieldId, object, fieldId) and j() return false and clear the dirty flags. These bodies match what mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings do. I plan to keep every body and argument as it is, including the 4, the casts to TabLayout, RelativeLayout and ViewPager, and the false return, and switch only to the descriptive names.

The renamed overrides have to match the abstract methods on the ViewDataBinding class that this project compiles against. @Override will catch any mismatch, so the project build needs to be checked. Keeping the short names and adding comments would be the other way, but it leaves this class unlike the other binding impls. Those include ActivityFMReformBindingImpl, ActivityCityBindingImpl and FragFixThingTabBindingImpl, which also move to setContainedBinding and executeBindingsOn. This class has no included binding, so those two calls don't come up here. A test should inflate this layout, call invalidateAll and executePendingBindings, and check that the tab layout, relative layout and view pager are bound with no crash.